Fetching all messages in MainVM casts the repository result's data to MessageBean before storing it. That cast is redundant with the result's own typing and only adds a spot where the call can fail. The message data should be passed straight to storage, with the doc comment describing the failure case that is actually possible.

Right now getAllMessages calls MessageRepositoryIns.getAllMessages(), takes result.data and casts it with "as MessageBean" before handing it to insertOrUpdateAllMsg. Then it calls getHomeMsgData(loginId). Everything runs inside a try, so any exception, including a failed cast, is only printed and no LiveData is updated. The repository result is probably already typed so that result.data is the message bean, which makes the explicit cast redundant. I'll confirm that signature, and also confirm that insertOrUpdateAllMsg accepts the type of result.data, including whether it can be nullable. With the cast gone, the MessageBean import is unused and should go too.

The real remaining failure is a null result.data. That case still ends up in the catch, or wherever insertOrUpdateAllMsg rejects it, and is printed, so I'll update the KDoc to say "a null result.data" instead of mentioning the cast. The order stays the same: store first, then refresh the home statistics. A test should check that the fetched data reaches insertOrUpdateAllMsg before getHomeMsgData runs. It should also check that a null data result updates no LiveData.